When the system recreates the two-button dialog, for example after a configuration change or process death, it comes back with no title, content or button labels. The texts live only in public fields that the factory methods set. A recreated dialog should show the same texts as before.

Today the factory methods assign mTitle, mContent, mOkButton and mCancelButton directly, and no arguments Bundle is used. When the framework rebuilds the fragment through its no-arg constructor, those fields are empty, and setupViews in onCreateView binds nothing meaningful. I save the four strings in onSaveInstanceState and restore them in onCreateView before setupViews runs, since setupViews reads them. The sibling share dialogs move their data into arguments instead, but here the factories set fields. Writing everything into the saved state covers recreation without touching every factory. When savedInstanceState is non-null, my own onSaveInstanceState always wrote the array, so indexing it directly is fine.

The listeners can't be carried across recreation, so a rebuilt dialog's buttons only dismiss. That needs checking against setupViews, which probably guards null listeners. I'll note it in the class comment. A test should recreate the dialog and assert the title, content and button texts survive, and that tapping a button on the recreated dialog dismisses it without crashing.